Custom names given to sensors (those shown for sensor type 11) in this adapter are stored under the device identifier the adapter receives. The sibling sensor and remote-list adapters are moving to key names by the device's MAC address. This adapter should do the same, so every sensor and remote name is tied to the physical device and reads the same key everywhere. Otherwise names set here can fail to show elsewhere, and probably vanish whenever the device's cloud identifier changes.

Today the adapter keeps a `deviceId` string from its constructor. It uses it only with `SensorNameStore`. In `getView`, for rows whose `sensorTypes` entry is 11, it calls `getSensorName(deviceId, position + 1)` and falls back to the `custom_num` label when the result is empty. The rename dialog's `onAction` writes back with `setSensorName(deviceId, position + 1, resultStr)` and then sends the `Sensor%dName` command. The key is 1-based, so row 0 is sensor 1. None of that indexing needs to change.

The fix is to key names by the MAC. I'm renaming the field and constructor parameter to `deviceMac` instead of just passing a MAC into a parameter still called `deviceId`. The other adapters are taking the same name, and a parameter that says "id" while holding a MAC would invite someone to pass the did again. The rename alone does not change behaviour, though. The caller that builds this adapter, probably `SensorActivity`, still needs a look to make sure it passes the device's MAC and not its did. The parameter order stays the same, so a wrong argument would still compile silently.

On edge cases, names saved under the old key will no longer be found after the switch. Those rows fall back to the default numbered label. I should decide whether a one-time migration in `SensorNameStore` is worth it or whether losing old names is acceptable. A test should check that a name set for slot n is read back for slot n under the same MAC. It should also check that a missing name shows the `custom_num` default.